Each of the emulator test classes (bookmarks, browsing, page tools, forms, and probably others) repeats the same setup. It starts a local HTTP server, registers HTML pages, starts a proxy pointed at the first page, boots the emulator in a temporary directory, sets the server address and a settings flag, saves the settings and begins. Teardown is repeated the same way. The copies drift and adding a test class means copying the block again. The wanted outcome is a single shared fixture that every class uses, so each class keeps only its own pages and assertions.

Today BookmarksTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It builds the base URL from that port and registers a.html, b.html and c.html with hand-written handlers that set the content type, send headers, write and close. It then starts a ProxyServer aimed at base + "a.html" and runs Emulator.start on a fresh temp directory, then Emulator.setServer. It sets bit 0 in Settings.flags, saves the settings, calls Emulator.begin and waits for the page. BrowsingTest, PageToolsTest and FormsTest each carry nearly the same block, and several carry their own page helper and wait helper as well. The cause is simply copy-and-paste, with nowhere shared to put it.

I'm moving all of this into a shared Site helper. Site.create starts the server and returns the base URL. Site.page registers a path from a supplier of HTML, and Site.send writes a response, which FormsTest uses for its custom echo handler through Site.http. Site.open starts the proxy at a page, boots the emulator and returns the proxy. Site.stop tears down. I'd rather use static helpers than a JUnit base class or rule, because the classes already use static @BeforeClass methods with their own ordering and extra state, such as the latches in BrowsingTest. Bookmarks no longer needs its proxy field, since Site.stop handles it. FormsTest still stops its own proxies because it can swap the proxy mid-run, so Site.stop probably has to stop only what it created and must not fail if the proxy was already stopped.

The page-wait helper also moves to Emulator.waitPage. Bookmarks keeps its local waitPage for now. In Site.page, a supplier that throws should still produce a response rather than hang the client, as BrowsingTest's helper did with an empty body. The test classes themselves pin the behaviour down: every class must still reach its first page and pass in its fixed method order.